The benefits card binding in AdditionalDataItemAdapter still toggles the additional icon, the measure and the state bar through explicit Java-style setter calls. That reads inconsistently next to idiomatic Kotlin and now trips up on the card view's visibility flags, which are being reworked as Kotlin properties. Please update the binding to use property assignment for these flags. The shown and hidden state for every BenefitsState branch and card style must stay exactly as it is now.

For non-FUCHSIA cards the binding sets an additional icon and turns it on through setShowAdditionalIcon(true). It then branches on the BenefitsState ordinal. Ordinal 0 hides the measure and the state bar and uses a fixed image. Ordinals 1 to 3 show both, set state colours and text, and pick the image through resourceIcon. The three visibility toggles are the only calls written as setShowX. The rest of the view setters, such as setImage, setStateText and the colour setters, stay as method calls.

The card view's showAdditionalIcon, showMeasure and showStateBar are probably being exposed as Kotlin var properties in the view class, which changes along with this file. Assigning to them directly is the idiomatic form. I convert only these three flags and leave the other setters alone. They probably remain plain methods, or take resource IDs, and converting them is outside this task. I need to check that the view really exposes writable properties with these exact names and that their setters still update visibility. If a property only stores a field without refreshing the layout, the card would silently stop hiding the state bar.

Behaviour should not change. FUCHSIA cards still get no extra icon, ordinal 0 still hides both elements, and ordinals 1 to 3 still show them. A test should bind each ordinal with both a FUCHSIA and a non-FUCHSIA style and assert the visibility of the icon, the measure and the state bar. Other callers of the old setters elsewhere in the project probably need the same update.